The Dashboard fragment is hard to read because several local names mislead. In checkAccuracy, batteryLocked and activityLocked are true when the condition is satisfied, so their Javadoc has to warn readers that "Locked" means the opposite. A variable called currentPosition holds a member, not a position. Member variables appear as memberM and mMember, and there are redundant casts and a fully qualified activity class. Please tidy these so the names say what they hold, without changing any behaviour: the same banner, the same SensorData flags and the same camera and pager behaviour.

The fragment works, but several names in it describe the wrong thing. In checkAccuracy, batteryLocked is set from isIgnoringBatteryOptimizations, or forced true before Android N. activityLocked is true when ACTIVITY_RECOGNITION is granted, or always true before Q. Both count as good when true: they are ANDed with locationApproved, internetApproved and wifiApproved to hide configDialog, and each is written as a 1-flag into SensorModel. The Javadoc admits the names are backwards. backgroundLocked is different, because it really is bad when true, since the check uses !backgroundLocked. So I rename only the first two, to batteryApproved and activityApproved, to match the other "Approved" flags. The banner condition and the setBattery and setAwareness calls keep exactly the same logic. The Javadoc then states plainly what each flag means and no longer needs the warning.

In the member loop of setPosition-style code near line 372, currentPosition is a StatusModel. It is set when notifyModel's user id matches a member, next to an int called position that holds the pager index. Having both "position" names invites confusion, so the StatusModel becomes notifiedMember. That says why it was chosen, namely that it is the member the notification pointed at. The null check, the moveToLocation call and the viewPager.setCurrentItem(position) call stay as they are. The else branch, which falls back to the first member when zoom is off, is untouched.

The member names memberM in onPageSelected, moveToLocation and animateToLocation, and mMember in onMarkerClick, all become plain member. The m prefix is the field convention in this class, as with mMap and mFusedLocationClient, so using it on a local or parameter suggests a field that does not exist. I need to check that "member" does not shadow a field or clash with another local in those scopes. The for-each in the position loop already uses member, but it sits in a separate method from these, and each listener callback has its own scope. So the rename probably has no clash, but I'll confirm it.

Two mechanical cleanups go along with this. The (ViewPager) and (Button) casts on findViewById are redundant where findViewById is generic, which the rest of the project's compile settings probably already allow. I'll confirm that with the compile SDK, because without generic findViewById the assignments would not compile. The intent in the invite path names com.jaldalix.gpstracker.activities.CircleActivity in full. I'll replace that with CircleActivity, which needs an import of that class in this file if one is not already there. I also need to make sure no other CircleActivity import exists that would make the short name ambiguous.

I am deliberately not restructuring checkAccuracy, for example by pulling each check into a helper. I am also not renaming backgroundLocked for symmetry, since it correctly reads as a negative. The goal is a pure rename with zero semantic change, and keeping the control flow identical makes review straightforward.

Since nothing should change in behaviour, the useful tests pin down existing outputs. These cover three areas. For checkAccuracy, every combination of battery-optimisation and activity-recognition states should give the same configDialog visibility and the same battery and awareness values on the stored SensorModel. A notification for a member should still move the camera to that member and select their pager page. A marker tap in zoom mode should still select the tagged member's page and leave zoom mode. Beyond that, a clean build is the main check that the casts and the import are right.